TicketView is now handled together with the main ClickHandler, but its click behaviour (type 9, which opens FreeTicketDialogFragment) still sits in the session-9 parts listener. The type-9 handling should live in ClickHandler alongside TicketView. The session-9 parts should keep only what still belongs there.

Right now ClickHandlerSession9Parts handles three types: 9, 16 and 24. Type 9 casts target to TicketView, takes its context as a FragmentActivity and, if there is a supportFragmentManager, shows a FreeTicketDialogFragment tagged with that class's simpleName. The header comment explains that type 9 was moved here because TicketView stayed out of ClickHandler. That reason no longer holds, because TicketView goes back with ClickHandler. So I move the branch into ClickHandler unchanged, keeping the safe cast and the null-safe fragment manager lookup, and add the FragmentActivity and TicketView imports there.

I drop branch 9 from ClickHandlerSession9Parts and rewrite its comment so it says where type 9 went and lists only 16 and 24. I don't keep a duplicate branch in both places, because two copies could drift apart. I still need to check that callers passing type 9 build ClickHandler and not the session-9 class. A test should confirm that a type-9 click with a TicketView inside a FragmentActivity shows the dialog exactly once.